The SecondaryIndex interface declares no checked exceptions, so an implementation has no clean way to report a store failure when it reads or updates an index. The same gap exists in the table-level read and write methods it works alongside. Failures from the underlying store should come through as ErrorResponseException from every SecondaryIndex operation that touches stored data: updates, removals, key and entry lookups, emptiness checks, value dumps, and range searches. Callers then have to handle or pass along a real error. Today a failure either gets hidden or has to be wrapped in an unchecked exception.

Right now every data-touching method on SecondaryIndex is declared without a throws clause. That covers onUpdate, onRemove, both getPrimaryKeys overloads, both getPrimaryEntries, getPrimaryEntriesStrict, isEmpty, getIndexValues, getNextPrimaryKeys and the range-search method. SecondaryIndexImpl reads through the store: isEmpty opens a scanKeys cursor, and getPrimaryKeys goes through getIndexValue with an optional batch. It also calls back into table methods such as getWithBatch. Those paths are being made able to raise ErrorResponseException, and a checked exception cannot cross an interface method that does not declare it. So the interface contract is what blocks this.

I could wrap failures in a RuntimeException inside SecondaryIndexImpl. That would keep this interface as it is, but callers like pruneSecondaryIndexes and the write-batch code would lose the typed error that the table layer (getOrThrow and the rest of RegistryTable) already uses. Declaring ErrorResponseException on the interface keeps one error model from the store up through the table and its indexes. That is why I am adding the foundation import and putting the throws clause on each abstract method that reads or writes.

I leave the methods that only describe the index alone, and the clear operation needs a separate look. If clear hits the store too, it probably wants the same clause for consistency, but I'll check the implementation before deciding. One thing stays as it is: getPrimaryEntriesStrict still reports a missing entry with IllegalStateException, as its doc says. The new checked exception is for store failures, not for inconsistency. Likewise getPrimaryEntries still skips unreadable keys.

Several other places have to change with this. Every implementation needs matching signatures, which SecondaryIndexImpl already has. Every caller either catches the exception or declares it: RegistryTableImpl.pruneSecondaryIndexes, the batch write path that calls onUpdate and onRemove, any lambdas inside EntryMatcher callbacks, and test doubles. Any code that passes these calls through java.util.function interfaces will stop compiling and probably needs restructuring. Tests should pin three things. A store failure during getPrimaryKeys or isEmpty reaches the caller as ErrorResponseException and is not swallowed. onUpdate inside a batch passes the failure up. Normal index behaviour is unchanged, including the empty list for an unknown secondary key.